The screenshot helper in BaseActivity is confusing and does work it throws away. It measures the status bar, content top and title bar height. None of those results are used. It then copies the content view's bitmap into a second, identical bitmap. The screenshot should come straight from the content view, with no stray measuring and no extra full-size copy. That makes the code easier to follow and avoids a needless allocation.

Right now getScreenShot finds the view for layoutRootResid and asks it for its visible display frame. From that it reads statusBarHeight, then takes the content top from the window's android.R.id.content view and works out a titleBarHeight. It then renders android.R.id.content through ImageTool.loadBitmapFromView and calls Bitmap.createBitmap on that result with offset 0,0 and the full width and height. So the crop removes nothing, and the measured heights never feed into anything. The existing comment already says the content view bitmap holds no title or status bar, so nothing needs trimming.

I could make the crop use titleBarHeight, but that would cut real content off the top of the image. So I'm dropping the measuring and the copy and returning loadBitmapFromView's bitmap directly. Behaviour stays the same except for one less full-size allocation, and callers that later pass the result to recycledBitmap now hold the only bitmap. The Rect, View and Window imports become unused and go. layoutRootResid is no longer read, but I'm keeping the signature so callers don't change. A test should check that the returned bitmap's size equals the content view's size.